In ControllerFactory, the provider fields and parameters are named after unrelated concepts. sessionProvider supplies AppPreferences, requestProvider supplies DataManager and cacheProvider supplies LoginManager. A comment has to explain the mapping, and anyone reading get() must check type parameters to be sure the arguments reach provideController in the right order. The names should describe the type each provider yields, as is being done across the other generated-style factories in the module. Behaviour, argument order and the public create signature's types must stay the same.

Right now ControllerFactory keeps three providers whose names have nothing to do with what they hold. sessionProvider is a Provider<AppPreferences>, requestProvider is a Provider<DataManager>, and cacheProvider is a Provider<LoginManager>. The only thing tying name to type is the Javadoc above the fields, which also says this is the argument order provideAuthManager expects. That comment names provideAuthManager, but the method this class actually calls is provideController. I'm not sure which one is meant, and I'll leave that wording alone. The get() method passes sessionProvider.get(), requestProvider.get() and cacheProvider.get() to provideController in that order, so the code works. It is just hard to check by eye.

The fix is a pure rename: appPreferencesProvider, dataManagerProvider and loginManagerProvider, applied consistently to the fields, the private constructor, the static create method and the call in get(). This matches the naming convention used in CoreServiceFactory, UseCaseFactory and ReportBuilderFactory, which get the same treatment. I could reorder the parameters instead, or drop the comment and rely on the types. But reordering would change the positional contract that callers of create depend on, and the comment is still useful once its names are corrected. So I keep the order exactly as is and update the Javadoc to use the new names.

Parameter names in Java are not part of the call-site contract, so callers of create are unaffected. It's still worth grepping for any reflection or string-based lookups of the old field names, though I doubt there are any. A test should build the factory with three distinct stub providers, call get(), and assert that provideController receives the AppPreferences, DataManager and LoginManager instances in that order. That pins the wiring regardless of naming.